Some local names in the app-parameters class are unclear. The request map built for the getApp call, which is also the parameter of the HTTP helper, is called params1. The session id read back from the server response is called sessionId1. These names sit next to a params field and a sessionId field, so a reader can easily mix up the request's own values with the shared state. They should be renamed to say what they hold, with no change in behaviour.

The background thread in run() builds a map with the package name, the action "getApp" and, on the first run, firstTime set to "T". It posts that map to the "apis" folder of URL. If an error comes back, it clears the error, switches serverUrl to SECOND_URL and posts the same map again. getHttpService encodes the map and sends the current sessionId. It then reads a session id from the connection and, when that id is not empty, stores it through setSessionId. The map is named params1 even though the class already has a params map, which gets entries like "server 2 offline". The returned id is named sessionId1 right next to the sessionId field. The trailing digit tells the reader nothing and invites mistakes.

I'll rename the map to requestParams, both in run() and as the helper's parameter, and sessionId1 to newSessionId. The new names say that one holds outgoing request data and the other holds the id the server just handed back, which keeps them apart from params and sessionId. Using the same name in the caller and the callee makes the path easy to follow. Related files get the same kind of cleanup: m3 becomes encodedParams, query1 becomes queryPromo, and arg0 becomes view. I'll keep to that style rather than bring in a different convention.

This is a pure rename, so there are no new edge cases. I need to replace every use. That means both getHttpService calls, including the retry on the second server, and the encodeParams argument. I also must not touch the params field by accident. The existing tests should still pass unchanged. A useful check is that both the first and the second request still carry the same keys, and that the session id is replaced only when the response gives a non-empty one.